The news list holders no longer build against the current shared view-holder and image-loading helpers: the calls they use to apply the theme text colour and load cover images have been renamed there. The vertical video holder, and the other list holders, need to compile again and keep their covers and theming unchanged.

In bindData the vertical video holder passes the theme text colour from AppThemeInstance through holder.setThemeColor. It then loads the cover with holder.setImageUrl, using either the article's getMCoverImg_s or the media bean's getCoverImg_s. Those holder methods now go by setTag and loadDefaultImage. The same rename hits NewsTwoPicHolder, NewsThreePicHolder and ShortVideoImgHolder. I am only repointing the call sites. I am not adding compatibility shims back into XYBaseViewHolder, because that would keep two names for one behaviour. I am leaving the short-title fallback, the round-image radius reset and the content-type 18 live branch alone.

I still need to confirm that setTag really carries the theme colour the way setThemeColor did, and that loadDefaultImage keeps the same placeholder and error handling. The name is only a probable match. Other holders need the same sweep. That covers the ImageLoaderHelper renames and the scheduler in ShortVideoImgHolder, which should be Schedulers.io(). A check should confirm that every holder compiles and that a bound article or subscribe item still shows its cover and themed text.